Some fields in the puzzle canvas and the text panel have names that do not match their use, which makes the code hard to follow. The ticker's word count and x position are called selectedRow and idleTicks, and a bold small font is called fontSize. I want names that say what each one holds, with no change in behaviour.

In the game screen's ticker-drawing code, `selectedRow` is set to 7 and serves as the loop bound for how many clue words are drawn along the strip at y 114. `idleTicks` is seeded from `scrollX` after that drops by 6. It is then used as the x for each clue string and, less `clueWidth`, for each ball image, and is pushed right by each word's measured width plus `clueSpacing`. Neither has anything to do with rows or idling. Likewise `fontSize` in the text panel class is a Font, not a size, and this canvas uses it for the "Activate Sound?" prompt and the menu text.

I'll rename them to `tickerWords`, `tickerX` and `promptFont`. All values, types and the `Font.getFont` arguments stay as they are. Every reference has to move together: the field declarations here, the prompt and menu draw calls, the ticker loop in the game screen, and the font field. A compile is the main check. The project still needs a search for any other users of the old names. Visually, the ticker and the prompt should render exactly as before.